The example wizard in MyWizard routes its panel navigation through three private static helper methods. Each one only returns a field of the outer wizard instance passed to it, so they add indirection without adding behaviour. Readers of the example have to jump to the bottom of the file to see what each navigation override returns. Navigation should read directly and behave exactly as it does now.

Inside the anonymous panel classes, getNextPanel and getPreviousPanel call getSecondPanel, getLastPanel or getStartPanel with MyWizard.this. Each static helper just returns myWizard.secondPanel, lastPanel or startPanel. An anonymous inner class can already read the enclosing instance's fields by simple name, so the helpers only add a detour. I'll return the fields directly and delete the helpers. The javadoc on getSecondPanel and the comment in the last panel's getPreviousPanel both say the field is read at call time and is null until the matching create method has run. That stays true with direct access, because the inner class still reads the outer field each time it is called rather than capturing a value when the panel is built. The existing comment still applies, so I keep it.

Nothing else calls these private helpers, so removing them has no wider effect. A test should build the wizard, step forward from the start panel and back again, and check that each navigation call returns the same panel object as before. It should also check that reading a panel before its create method has run still gives null, just as it does now.